The sleep-goal entry fragment refers to its libraries and to the support Fragment through short, unclear names: the picker class, the Umeng analytics class, and the fragment's own lifecycle and context methods. Against the published APIs of those libraries and the support library, this probably does not build. Even where it builds, the page analytics, the sleep-duration picker and the leak watch on destroy depend on overrides that may never run. The fragment should use the real library and framework names so it compiles and behaves as intended: visibility start and end events, the styled duration picker, and leak watching when it is destroyed.

Right now the fragment imports com.bigkoo.pickerview.d_2 and com.umeng.analytics.c_2. It overrides methods called b, h and X. It gets its host through x() and its resources through B(). Every picker call goes through overloaded one-letter methods (a, b, d) on d_2, and the listener is a nested d_2.a_2 with a method a(Date). None of these names says what it does. The pickerview and Umeng libraries probably expose TimePickerView and MobclickAgent. The support Fragment's methods are onCreate, setUserVisibleHint, onDestroy, getActivity and getResources. Since each override carries @Override, a mismatch fails the build. Even setting the build aside, the lifecycle intent is only readable if the names match the framework.

I'll map each call by what it does at that spot, not by its letter, because one letter covers several different operations. On the picker, a(int) is the title color, a(float) is the title size, a(ColorStateList) is the button text color, b(float) is the button text size and a(String) is the title. a(listener) sets the time-select listener, a(Date) sets the time and d() shows the picker. The constructor takes getActivity() and TimePickerView.Type.HOURS_MINS. Analytics c_2.a and c_2.b become MobclickAgent.onPageStart and onPageEnd, paired under the same "GoalSleepHandFragment" tag. The lifecycle trio becomes onCreate, setUserVisibleHint and onDestroy. I also update the comment in setUserVisibleHint so it names onCreate and MobclickAgent, not the letters.

I'm keeping the behaviour exactly as it is instead of tidying along the way. The deprecated getResources().getColor and getColorStateList could move to ContextCompat, but that is a separate change. Renaming is easier to review if nothing else moves. Building the picker once and resetting the listener on every open is also intentional, and the comment there says so. The created flag stays as the guard, because setUserVisibleHint can fire before onCreate. In that case no analytics call should be made, so page start and end events only begin once the fragment exists.

The duration text needs care. The listener writes "HH时mm分". The opening code takes substring(0, 2) for hours and substring(3, 5) for minutes, and submit probably parses it the same way. The format string must stay exactly as it is so the indices still line up. onDestroy must keep calling super before handing the fragment to KYunHealthApplication.getWatcher().watch(this).

This is not isolated. RunGoalEnterFragment has the same analytics and lifecycle letters. RecipeSearchFragment also uses the pull-to-refresh classes and the support annotation (ag becomes Nullable). KYBindingDeviceActivity already imports TimePickerView but still calls its one-letter methods, and it has a permissions import and an ActionBar action override (getDrawableRes against getDrawable) that need the same treatment. Other fragments and activities probably need it too. I should search the project for remaining imports of the one-letter classes and one-letter overrides, so that the build is consistent everywhere, not just in this file.

For testing, a fragment test should show that toggling the user-visible hint after creation produces a page start and a page end with the "GoalSleepHandFragment" tag, and that a hint arriving before creation produces neither. Clicking the sleep-time layout should show a picker titled "选择睡眠时长", opened at the hours and minutes currently in the text. Selecting a time should write it back in the "HH时mm分" layout, and a second open should reuse the same picker instance. Destroying the fragment should reach the watcher.